Test teardown in the server rule leaves answers and image loads that are still arriving to land in the next test's set-up, which makes tests flaky. Teardown should wait until the server and the main looper are really quiet before stopping the server, without hanging forever.

Right now `after()` sleeps 10 ms and idles the shadowed main looper twenty times, then stops the server. That is a fixed budget of roughly 200 ms. It does not check whether anything is still in flight. If a response or an image load takes longer, its callback gets posted after teardown and runs during the next test's set-up. Adding more fixed iterations would only move the threshold.

Instead I loop until the looper reports `isIdle` and the server has nothing in progress for 20 consecutive polls. Any activity resets the counter, so a late callback restarts the quiet window. A 10 s wall-clock cap keeps a stuck request from hanging the suite. I still call `idle()` on every pass so posted work drains. This relies on a `busy` counter on the server that is incremented per request in flight. The server side has to maintain it, including decrementing on errors. A test should show that a delayed response is delivered before `stop()`.